The subscribe/like toggles on video rows are wired to our own SubscriptionListener, which has no-argument onLiked() and onUnliked() callbacks. The like button widget we use expects its own listener type, whose callbacks receive the LikeButton that fired. Both video list adapters should use the widget's own listener contract, so that toggling a channel or video still counts subscriptions, drives the alarm and updates stored videos. Nothing the user sees should change in how rows or stars behave.

Right now VideoViewHolder implements SubscriptionListener and View.OnClickListener. onClick forwards the tap to the item listener and then calls likeButton.performClick(). The comment there says that fires onLiked() or onUnliked(). onLiked returns early on NO_POSITION, then bumps the subscription counter, schedules the alarm when the count goes from 0 to 1, and records the channel's latest upload. onUnliked decrements with a clamp at zero and stops the alarm when none is left. VideoAdapter passes an anonymous SubscriptionListener to starButton.setOnLikeListener. The library's setter takes com.like.OnLikeListener, whose methods are liked(LikeButton) and unLiked(LikeButton), so our own interface does not fit that contract.

Keeping SubscriptionListener and writing an adapter class around it would only add another layer. I'd rather implement OnLikeListener directly and rename the two overrides to liked and unLiked, taking the LikeButton parameter. That means importing com.like.OnLikeListener in both adapters and fixing the onClick comment so it names the new callbacks. The method bodies stay as they are. The parameter is unused, because the holder already has its likeButton field. Probably SubscriptionListener can be deleted afterwards, but I need to check that nothing else still references it.

The existing edge cases carry over unchanged: the NO_POSITION guard in both callbacks and the clamp at zero on unlike. A test should pin down three things. Toggling a row on once schedules the alarm only on the 0→1 step. Toggling off down to zero cancels it and never drives the counter negative. performClick from a row tap actually reaches liked/unLiked once the button is registered.